In the project center view model, the parameters of the project search and total-count methods are labelled the wrong way round. The values callers pass seem to reach the project helper correctly, but the names say the opposite, which misleads anyone reading or changing the code. The names should match the values they hold, and search results must not change.

Right now `searchProjects` declares its parameters as keyword then clientId, and hands them to `ProjectHelper.searchDiyProject` as clientId then keyword. `getProjectTotalCount` does the same when it calls `ProjectHelper.getTotalCount`. If I trace the values by position, the caller's second argument lands in the helper's third slot and the third lands in the second. So the behaviour is probably correct, and only the labels are swapped. The helper probably takes keyword before clientId, and callers probably pass clientId before keyword. That mismatch is a trap: someone who "fixes" one call by name alone would swap the real values and break search.

I'll rename and reorder the declarations to clientId then keyword in both methods. In the helper calls, I'll pass keyword then clientId, so every value still travels through the same position as before. That means no caller has to change. I still need to look at the helper signatures to confirm keyword really comes first, and check the direct callers of `getProjectTotalCount`. A test should search with a distinct client id and keyword and assert that the results and total count are unchanged.